The Robolectric screen tests have no way to corrupt one of the sample bulletin files they write. So nobody can check how the app behaves when a date is unreadable, a JSON key is missing, or an FVG issue has only one scadenza. We need tests for these broken-data cases. They should confirm that the pages fall back to the error message instead of crashing.

The shared test base class Schermo writes sample bulletins into the temporary folder `cartella`. The helpers veneto, trentino and fvg generate the files, and `scrivi` writes text to a file. Every test gets well-formed data, so the failure paths in MyPagerAdapter never run. These include the Trentino date parse, which until now only printed the stack trace, and the JSONException catch block, which was empty. I want each test to generate the normal sample and then alter one file in place. So I'm adding a small protected `cambia(nome, da, a)` to the base class. It reads the file under `cartella.getRoot()`, applies `replaceAll(da, a)` and writes the result back through `scrivi`.

The replacement has to be a regex and not a literal. The FVG case needs a `(?s)` pattern that removes a whole scadenza block. The other cases swap a formatted date for "n.d." or rename a JSON key. Callers have to know that a pattern is expected, so the javadoc says so. The tests should assert "Errore. Connessione ad internet assente." for the Veneto and Trentino cases. For the FVG case they should assert that the tendenza page covers the day after tomorrow.